With proxySet off, the startup properties still carry proxyHost and proxyPort, filled with the "your.proxy.host" and "80" placeholders when unset. Java uses proxyHost as a proxy whatever proxySet says, so requests go to a bogus or unwanted proxy. The proxy should apply only when proxySet is true.

Right now Starter puts "false" into proxySet when it has no value. It then fills proxyHost and proxyPort with the "your.proxy.host" and "80" placeholders whenever they are missing, no matter what proxySet holds. The existing comment says those three are never copied into config, so their only effect is as properties that Java's networking may read. Java takes proxyHost as the proxy even with proxySet=false. So in the default case the application points at a proxy host that does not exist. I therefore want the proxy settings tied to proxySet. When it is anything but "true" (compared case-insensitively), I drop proxyHost and proxyPort entirely, including any a user set. Only with proxySet true do I keep them and fill in the placeholders. Dropping them is better than leaving them empty, because an empty host would still be a value for Java to pick up.

The other Starter class has the same defaulting, so it needs the same guard. Otherwise the two entry points would behave differently. proxySet is never null by the time of the check, because it was defaulted just before. A test should set proxySet to false with a real host and confirm that proxyHost and proxyPort are gone. It should also confirm that "TRUE" keeps a user-supplied host, and that an unset host with proxySet true still gets the placeholders.